When the OAID lookup is slow, the cache answers the caller after a two-second fallback with whatever value it currently holds. If the real OAID, or an error, arrives later, the caller's callback fires a second time. Callers expect a single answer, so the duplicate can make them act twice on conflicting values. Once the fallback has answered, any late OAID should still be cached for future use but should not notify the caller again. A late error should likewise stay silent.

Today, when no OAID is cached and `MdidHelper.isSupported(context)` holds, the code posts a delayed runnable on `handler`. After two seconds that runnable reports the current value to `oaidCallback`. Separately, the OAID listener's success path stores the value in MMKV and posts a `PostResultRunnable`. Its `onOAIDGetError` clears the handler's pending callbacks and posts a `PostErrorRunnable`. Clearing the handler only helps when the answer comes before the timeout. After the fallback has run there is nothing left to cancel, so a late result or error still gets posted and the caller is called twice.

I'll track whether the fallback has fired with a `timedOut` flag. The flag is reset to false just before the delayed runnable is posted and set to true at the top of `run()`. Both listener paths check it before posting. The MMKV write stays outside the check, so a late OAID is still saved for next time. The listener callbacks probably arrive on a thread other than the handler's, so I'm making the flag volatile. Moving all the deciding onto the handler thread would also work, but it is a larger restructuring. There is still a small window where the fallback and the real result race, since the check and the post aren't atomic. I accept that for now.

Tests should cover four cases. A result that arrives after the delay must not invoke the callback a second time, but MMKV must hold the new value. An error after the delay must be silent. A result before the delay must still be delivered exactly once. A fresh request must reset the flag.